The exam WebView helper misbehaves once a second activity opens an exam on the same host. The old WebView is kept because its host matches and it is still attached, even though it belongs to the earlier activity. Delayed work from a replaced WebView can also fire against the new one: the post-ready drain, and the login fallback timer, which can end a newer login early. Bridge answers can also be posted through an activity that was swapped out in the meantime. Each activity should get a WebView of its own, and stale timers and callbacks should do nothing.

Today ensure() keeps the existing WebView when web is non-null, examHost equals curHost and web.getParent() is non-null. The activity is never checked. A second activity on the same exam host therefore reuses a WebView that is still attached to the first activity's window, and host stays pointed at the old activity. Being attached is not the same as belonging to the caller. I'm adding host == a to the reuse condition, so any other activity goes through teardown() and gets a fresh view, and callbacks still pending get a fail as before.

Once rebuilding is more common, delayed runnables matter more. The onPageFinished handler posts drain() 500ms after phase 3, and that post is tied to the view v. If v has been torn down and a new web exists, a drain from v would act on the new view's queue before the new page is ready. Checking web == v inside the runnable makes it a no-op. The login fallback has a similar problem. It checks phase == 1 && loginDone != null, so a timer from an earlier login can take a later login's loginDone and force phase 2 on it. I'll capture the runnable as a final local done and compare loginDone == done. The timer then finishes only its own login, and a newer login is left to its own page and timer.

The bridge's done and error methods read the static host twice, once for the null check and again to call runOnUiThread. They run off the UI thread, so host can be cleared in between and cause an NPE. Reading it once into a local h closes that gap. Pending is still only touched on the UI thread.

The sibling YktWeb class has the same patterns and gets the matching guards on its drain and its 8-second fallback. Tests should cover the following. Opening the exam from two activities on the same host builds a new WebView for the second one. A stale drain after a rebuild does not run queued calls early. A second login started before the first one's timer runs is not finished by that older timer.